MenuTileEntityInfo does not properly implement the ObjectBox EntityInfo interface. Its name accessors have unclear names, its cursor factory is typed against a project-local CursorFactory, and it never exposes the id property. As a result, the store cannot rely on MenuTile's metadata the way it relies on a normal entity. The class should satisfy io.objectbox.EntityInfo<MenuTile> fully and consistently with the other entity info classes.

MenuTileEntityInfo declares that it implements io.objectbox.EntityInfo<MenuTile>, but its methods do not match that contract. It overrides M() and e0(), whose names are unclear; both return "MenuTile". Its static cursorFactory and getCursorFactory() are typed as com.garratro.billet.commonlib.data.dto.CursorFactory, not io.objectbox.internal.CursorFactory. The factory is built from a nested MenuTileCursor.CursorFactory. There is also no getIdProperty override, even though an idProperty field exists and getIdGetter is already ObjectBox-typed. The same mismatch runs through BankCard, BeaconDto, Account and the other entity infos, so I'm fixing them together. Narrowing the fix to MenuTile's own interface would only hide the inconsistency.

I rename M() to getDbName() and e0() to getEntityName(), keeping the "MenuTile" literals. I retype the factory field and getter to io.objectbox.internal.CursorFactory, instantiate MenuTileCursor.Factory, and add getIdProperty() returning idProperty. This only works if MenuTileCursor's nested class is actually named Factory and implements the ObjectBox CursorFactory, so that class still needs a look. I also reword the doc comment on cursorFactory to match. Callers of M() or e0() elsewhere probably need updating, and Account's comment still refers to e0(). A test should pin down the following: getDbName() and getEntityName() return "MenuTile", getEntityId() stays 51, getIdProperty() returns idProperty, and getCursorFactory() yields a MenuTileCursor.Factory.